The update notifier publishes the pending-update info and the "show update" flag through a small project-specific flow type. The other shared state holders (download tasks, saved folder, site logins) are moving to the standard coroutines MutableStateFlow. I want the update notifier to match, so all of them can be observed and written the same way. Readers must see exactly the values they see today: the update info and the visibility flag after a check, and null and false when there is no newer version.

Right now `updateState` and `updateVisible` come from `ValueFlows.create`. The update path publishes through `replace((Object)null, value)`, while the reset path already mixes `setValue(null)` with `replace(null, Boolean.FALSE)`. I read the two-argument `replace` with a null first argument as an unconditional write, the same way the `k(null, …)` calls elsewhere are being turned into plain `setValue`. That needs a quick check. If it is actually a compare-and-set against null, the current behaviour after the first publish differs, and switching changes it.

Once that is settled, every write here becomes `setValue` on a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The initial values stay null and `Boolean.FALSE`. The day arithmetic and the clamping with `Math.max(n3, 0)` stay as they are.

I am using the library type directly rather than adapting `ValueFlow` to look like a state flow. The other holders are switching to plain `MutableStateFlow`, and keeping one wrapper would leave two idioms in the codebase.

One subtlety is that a state flow drops writes equal to its current value. So if `UpdateInfo` has value equality, republishing identical info probably will not notify collectors. That seems harmless, but I want to be aware of it.

Anything that observes these two fields needs its declared type updated. I still need to search for leftover `flow.ValueFlow` imports.

Tests should pin down three cases. A newer version first seen long enough ago gives daysLeft 0 and visible true. A recent sighting gives a positive daysLeft and visible false. An older version or no offer resets the fields to null and false.